The helper that looks up a string resource by name is called `localizedStringWithFormat` and takes an `idObject` parameter. It does no formatting, so every caller is misled about what it does. The broadcast helpers call their parameter `suffix` when it is the full intent action. The names should say what these methods do, so that callers in the tab, conditions and GPS code read correctly, with no change in behaviour.

Right now `localizedStringWithFormat(Object idObject)` calls `toString()` on its argument when it is non-null. It then asks the app's resources for a "string" identifier under `packageName` and goes on from there if the id is non-zero. Nothing in it formats anything, so "WithFormat" is wrong and `idObject` hides the fact that the value is a resource name. I want `localizedString(Object name)` with the same body. I keep the `Object` parameter type rather than narrowing it to `String`, because callers in TabViewController pass `objectForKey(...)` results straight in and the null check has to stay. In the same way, `broadcastAction` and `broadcastNoteAction` take a `suffix` that is passed unchanged to `new Intent(...)`. It is really the action, so I rename it to `action`. The doc comment line saying the action is "the suffix exactly as given" no longer adds anything, so I drop it.

Renaming a public static method means every caller has to follow: the shortcut URI built from `app_urlScheme` in this file, GpsTracker's url scheme lookup, ConditionsLoader's `_cell`/`_cell_s` keys, and the TabViewController titles and explain texts. I should search for any other remaining uses before building. This is a pure rename, so a test only needs to confirm the same behaviour: a known name resolves to its string, a null name takes the null path, and broadcasts still carry `noteIndex` with -1, plus `noteTag` only when the tag is non-null.